The left-hand menu adapter for the scrolling category list won't compile. Its imports for the adapter base class, the view holder and the colour helper point at a package called `unnamed` that doesn't resolve, and the same problem shows up in other files. The adapter should build against the real quick-adapter library and the AndroidX colour helper. The menu should keep working as it does now: the selected item stays highlighted and scrolls its text, and unselected items still follow dark mode.

ScrollLeftAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its loop over getData() gives the selected position a blue background, white text and a marquee ellipsize. Other positions get a transparent background with white text in dark mode, or a white background with black text otherwise. The logic looks fine. What breaks the build is that BaseQuickAdapter, BaseViewHolder and ColorCompat are imported from `unnamed`, which doesn't exist. The class extends BaseQuickAdapter and reads mContext, so it clearly targets the chad quick-adapter library. I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

ColorCompat.getColor(context, resId) has the same shape as AndroidX ContextCompat.getColor, and the chart manager is switching to androidx.core.content.ContextCompat too. So I'll swap the import and rename the three calls. I'd rather not write a local ColorCompat shim, because it would only duplicate an existing API. The BLE activity is also moving to BaseQuickAdapter's listener interfaces, so the same library version needs to be on the classpath. I still need to check the Gradle dependency and confirm that this version exposes mContext and setNewData.

Behaviour should not change. The selected colour 0xFF0068B7, the dark-mode check through BaseActivity.getDarkModeStatus and the ellipsize settings all stay as they are. The main check is that the module compiles. After that, a quick UI test should confirm that the selected row gets the blue background with white text, and that unselected rows switch between white-on-transparent and black-on-white depending on dark mode.